The modifier type used throughout the Compose UI code carries an unclear short name, jm1. It shows up as a field type, as local variable types, and through its Companion as the starting point of every modifier chain. In screens like the text renderer, source picker and parameter-forwarding lambda, readers have to guess what the type is before they can follow the layout code. Give it a descriptive name that says it is the Compose modifier type, and use that name everywhere it is referenced. Rendering, composition order and emitted UI must not change at all.

Today every modifier chain in ScreenTextRenderer starts from jm1.Companion. It feeds h50.G, h50.I, is2.c and is2.h, and it is also held in a local typed as ModifierCompanionType. The results of eu.O(composer, companion) are stored in locals typed jm1. So one opaque name stands for the core modifier abstraction. Anyone reading the box or column setup, or the footer, intro and favorites rows, has to remember what jm1 means. The logic is fine. The problem is only readability.

I want a straight rename of the type to ComposeModifier, with every reference updated. The renamed type shows up in a few forms. Its Companion is passed directly as an argument, as in the h50.G, h50.I and is2.c call sites. It is also assigned to a ModifierCompanionType local, and it is the declared type of modifier locals. In SourcePickerKt it is also the declared type of columnModifier, boxModifier and the result of bo3.j. In ParamForwardingLambda it is a public field type. All of these switch together.

I could use a type alias or a thin wrapper instead. The code gives no reason to: nothing needs both names at once, and a wrapper would add indirection at call sites that are hot during composition. A rename leaves bytecode behavior and call shapes identical. That matters here, because the comments depend on exact argument values. One says the trailing int is 48 rather than 0 when a modifier is passed, and the n83.b calls carry the 131064 and 262140 masks. None of those may shift. I keep ModifierCompanionType as it is, since it already reads well.

The same pass touches a neighbor. In SourcePickerKt, is2.a is typed kl0, and it becomes FillMaxElement, because it is the fill-max element fed into companion.c(modifier) and used as fillWidth. That is a separate rename of the same kind, and I should keep the two distinct. is2.a is not a ComposeModifier local. It is a concrete element that is combined into the chain, as in the .c(is2.a) call in the first renderer hunk.

The edge cases are mostly about completeness. Any file still naming jm1 after the type is renamed will fail to compile. The build itself is therefore the main check, and I need to sweep every file, not just the ones I have open. Other screens that take or return modifiers probably need the same edit and still need a look. Fully qualified references and reflection-style lookups by name, if there are any, would not be caught by the compiler, so I should search for the string too. The composer calls stay in exactly the same order: N, Q, Z, l, p and the node updater calls.

For tests, behavior should be pinned rather than names. A composition or screenshot test of the settings footer, intro text, favorites header and source picker should render identically before and after the rename. That includes the 8.0f spacer, the 4.0f bottom padding on the intro, the 18.0f icon size and the 6.0f start padding on the favorites label. A compile of the whole module confirms that no stale jm1 reference is left.